When the completion post request fails outright (for example no network or a timeout), the caller never learns about it. Only a debug log line is written, so the screen waits indefinitely. The caller should be told the request failed. The full request and response bodies also should not be logged.

In PostCmpleteController, the Retrofit onFailure handler only logs t.toString() under the "PostCmpleteController" tag and returns. Any listener waiting on mCallback is never notified, so a network failure leaves the UI in whatever loading state it was in. The callback interface already has onCompleteError, probably used elsewhere for unsuccessful responses, so I'll invoke that from onFailure. I'll guard it with a null check because mCallback may not be set. Reusing the existing error method keeps the interface unchanged and callers need no new handling. I'll keep the log line.

Separately, the HttpLoggingInterceptor is set to Level.BODY, which dumps full request and response payloads to logcat. I'll drop it to NONE rather than remove the interceptor, so it is easy to turn back on. A test should simulate a transport failure and assert that onCompleteError fires once, and that a null callback does not crash.